The test base class for the app's Robolectric tests misses two kinds of real-phone failure. First, an exception thrown on a background thread, such as the media scanner's callback thread, does not fail the test, although on a phone it would end the app. Second, the helper that lets pending work finish only drains the main looper, so work the scanner reports later never runs in tests. Tests should fail whenever anything escapes on another thread, and "let things settle" should also cover scanner reports.

Today `AppTest` resets the phone before each test. It clears the media store state and the two `longpressed` flags. `idle()` only idles the main looper. The scanner's completion callbacks probably run on their own executor (`ScannerShadow.REPORTS`). So a test that deletes or renames a video never waits for those callbacks, and when they throw (for example by starting an `AsyncTask` off the main thread), the exception vanishes into a thread the test never watches. That is how `VideoGalleryActivity` could call `DisplayImage.execute()` straight from `onScanCompleted` without any test noticing.

In `@Before` I install a default uncaught-exception handler that records into a static `CopyOnWriteArrayList`, since other threads write to it. I clear that list on every test. An `@After` asserts the list is empty. Comparing it against an empty `ArrayList` makes the failure message print the throwables themselves. I chose a global handler over wrapping each executor because it catches whatever escapes, whichever thread it comes from.

`idle()` becomes three steps. It idles the main looper so that queued work can submit scans. Then it submits an empty task to `REPORTS` and waits on it, so every earlier report has run, assuming that executor runs tasks in order, which still needs a check. Then it idles again to deliver what those reports posted through `runOnUiThread`. Exceptions from the wait become an `AssertionError`. With this in place, the app-side fixes in `VideoGalleryActivity` (hopping to the UI thread, filling a local list) are checked by the existing delete test.